The playlist fragment works, but nearly every statement in its item-click handling and in its background playlist loader is padded with explicit outer-instance qualifiers on activity lookups, the playlist list, the recycler view and string lookups. The menu code, which builds its seven labels, opens the edit screen, plays, queues, sends, renames and deletes, is hard to read and review because of it. I want this code tidied so each call reads plainly, with no change at all to what tapping a playlist, choosing a menu action or reloading the list does.

Today the click handler in the fragment treats index 0 as the built-in "recently added" entry and opens the track screen with the "rcntly_aded" extra. For any other valid index below the list size it shows a dialog whose seven labels map to switch cases 0 through 6. Those cases edit, play, play next (mode 2), add to queue (mode 3), send, rename and delete. The loader task queries playlists, puts a pseudo entry with id 1000001 in front of the results, and rebuilds the adapter. All of this is correct. The trouble is that almost every member access is written as F_playKurip.this.something, even where nothing needs it, so the label array alone runs to one very long line.

The qualifier is only needed when an inner scope declares a member of the same name. The anonymous classes here are dialog click listeners, Runnables posted to a Handler, and the playlist event listener. None of them declare getActivity, startActivity, getString, playlists, recyclerView or reloadPlaylists. Those unqualified names therefore resolve to the enclosing fragment anyway. The loader's isCancelled call is its own, and I don't touch it. I still need to look at the type of the outer item-click listener and the loader's superclass, to confirm neither declares a startActivity, getActivity or getString that would capture the bare call. If one did, dropping the qualifier would quietly change the target.

The alternative the code invites is to pull getActivity() and the selected playlist into locals at the top of the handler. That would shorten things further, but it changes timing. Today getActivity() and playlists.get(position) are evaluated when each callback runs, after the Handler post or after the confirm tap, not when the menu opens. Caching them would bind an earlier activity reference and an earlier list element. So I stay with a straight removal of qualifiers and keep every evaluation where it is.

Shadowing of the int parameter i is the one real name clash. The outer index is already copied into position before the nested listeners, so the menu cases keep using position, and the inner i stays the selected menu item. In the delete confirmation, one F_playKurip.this.recyclerView reference keeps its qualifier. It is equivalent either way and harmless to leave. In the loader, a local variable is named playlistobj after its type, and another is named adapter_playlist_recyclerview after its type. Neither collides with the playlists field, so the unqualified add, addAll and clear calls still reach the fragment's list.

Nothing outside this file should need to change. The public shape of the fragment stays the same. The "playlist" extra keys and values, the mode codes 2 and 3, the dialog style, and the order of the labels against the switch cases are untouched. The switch-order comment stays accurate as written.

A test should pin behaviour rather than syntax. Tapping index 0 launches the track activity with ACTION_EDIT and "rcntly_aded". Tapping a later index shows seven labels in the documented order. Edit passes the playlist id as a string. Play, play next and add to queue reach the helper with the right id and modes. Rename triggers a reload. Delete removes the MediaStore row and the local entry and refreshes the adapter. A reload puts "recently added" first with id 1000001. If these all hold, and the file compiles without new warnings about shadowed members, the tidy-up is behaviour-neutral.